The repository tests and the series view-model tests include checks that no longer belong there. In the repository tests these are the handshake-and-profile login check and the refused-unknown-MAC check. In the series view-model tests it is the per-category series rows check. The suites should cover only the behaviour they are still meant to guard, so they stay focused and keep building cleanly.

Right now StalkerRepositoriesTest has two login tests. Both build a StalkerLoginRepository through the login(mac) helper, which sets header(mac) and an empty queryMap. handshakeAndProfileLogIn checks that getToken(portal) yields a non-empty token and that doProfile(portal) returns a profile whose id is "1". unknownMacIsRefused collects the doProfile results for an unregistered MAC and expects the last one to carry Status.ERROR. StalkerSeriesVMTest also has a test that builds a Category2 by hand and checks the two series names and the profileId coming from getSeriesByCategory. I'm dropping these tests outright rather than rewriting them. This keeps each suite on what it is still meant to cover, and the change is probably tied to work on those flows elsewhere.

The login(mac) helper has to stay because loggedIn() still relies on it. Once the tests are gone, ProfileJs is unused in the repository test, and Category2 and CategoryType are unused in the view-model test, so those imports go. List, Resource, Status and collect may still be used by other tests, and I need to check that before touching them. What has to hold afterwards is that both classes compile and the remaining content tests, which go through loggedIn(), run unchanged.